The school tab misbehaves in three ways. When the fragment is created with the no-argument constructor, myApp stays null, and every request that reads the user, class or school from it fails. After a pull-to-refresh the list keeps showing stale rows until new data arrives. And if a refresh request fails, the pull-to-refresh spinner never stops. The tab should load correctly however the fragment is constructed, clear the list promptly on refresh, and always end the refresh.

SchoolFragment takes a MyApplication through its constructor. The Javadoc admits that the no-argument constructor leaves myApp unset, and everything after onCreateView assumes it is present. The system probably recreates fragments through that no-argument constructor, so a constructor argument alone is not enough. I don't want to rework how the fragment is handed its dependencies. Instead, I'll fill in myApp at the top of the try in onCreateView from getActivity().getApplication(), and only when it is null, so callers that pass their own instance keep it. I'll also update the Javadoc to describe this.

In the success callback, the refresh branch calls onRefreshComplete and clears schoolLists but never tells schoolSimpleAdapter. The adapter keeps pointing at rows that are gone until the later parse finishes. Calling notifyDataSetChanged right after the clear fixes that. The failure callback only dismisses the dialog and shows a toast, so a failed refresh leaves the list stuck in its refreshing state. It needs the same isRefresh check with onRefreshComplete. A test should recreate the fragment without arguments and confirm requests still run. It should also confirm that a failed refresh stops the spinner, and that the list empties as soon as a refresh returns.